The `read(InputStream)` helper in ShareTest hand-rolls a copy loop through a byte buffer and closes the stream only after the loop finishes. If a read throws, the stream stays open. The helper should read the whole stream and always close it, with less code to maintain.

Right now `read` allocates a ByteArrayOutputStream and an 8192-byte buffer. It loops on `in.read(buffer)` until it returns -1, copying each chunk, then calls `in.close()` and returns `toByteArray()`. The close comes after the loop with no try/finally, so an IOException in the middle of reading skips it. The loop also reimplements what the JDK already provides. I'd rather wrap the incoming stream in a try-with-resources and return `readAllBytes()`. That guarantees the close on both the normal and the exceptional path, and it lets the ByteArrayOutputStream import go.

`readAllBytes` needs Java 9 or later, or whatever Robolectric's runtime provides. I should check the test source level before relying on it. The method signature and `throws IOException` stay the same, so callers such as `asset` need no change. The existing ShareTest assertions that compare bytes read from streams are the real check. They should still pass, which confirms the full content is returned unchanged.